The print jobs that build table receipts need to lay out centered title text, two-column rows and wrapped lines, and to draw a full-width bar of equals signs under a table's title. The printing helper offers no such title bar, and the layout calls those jobs use are missing, so these receipts can't be built.

The print helper already does the layout work. titleLines centers text and wraps it, twoColumnLines sets a left and a right value on one row, wrapText breaks text to the paper width, and rightLines right-aligns. What is missing is the set of names the new receipt code calls, plus a way to draw a title underline. I add toCenteredLines, toTwoColumnLines and toLines as thin wrappers over the existing methods rather than renaming those methods. That keeps the current callers working and leaves a single implementation of each layout rule.

titleBar builds its bar from repeat('=', width()) followed by printer.newLine. PrinterDevice is also gaining a titleLine built from maxLineLen, so I still need to confirm that width() and maxLineLen agree. If they differ, the two bars come out different lengths. A test should check three things: each wrapper returns exactly what its underlying method returns for the same input, titleBar is width() equals signs ending in the printer's newline, and the bar is correct at a narrow paper width.